The splash ad callback no longer fits the rest of the splash code. The app's `settingRepository` is now a `RateLaterPolicy`, but the callback still treats it as the old review manager, with its finish counter and flag store. The callback also saves the "go to step 2" state with the key and value swapped, so the saved step is never stored under "step". I want the callback to work against the current settings type, count finished splashes and raise the prompt flag as before, and save step 2 under "step" so a restored splash leaves correctly.

Both the dismissed path and the failed path do the same three things: cancel any running `countDownTimer`, clear it, and write the step. They write it with `savedStateHandle.set(2, "step")`. That call puts 2 in the key position and "step" in the value position, so nothing is ever stored under "step". The step flow does move to 2 through the `stepState` call, but the saved copy is wrong. The new splash screen composable writes `set("step", 2)`, so I'll flip both calls to the same order to keep them consistent.

The finish-counting block casts `owner` to `App` and reads `app.settingRepository`, still typed as `ReviewManager`. `SplashViewModel` now takes its `settingRepository` as a `RateLaterPolicy`, so I'll change the type here too. I'll switch the counter to `launchCount` and point the flag at `premiumAskingRepository.premiumLazy`, which I cast to `MutableStateFlow` as before. I should confirm in `RateLaterPolicy` that these are the right members and that `premiumLazy` really holds a boolean flow.

The control flow stays as it is. Only calls where `bl` is true are counted, and a stored value of -1 means counting is off. The count goes up by one, and the flag is set to true only when the new count is exactly 2, never at 3 or above. The uninitialized-property throws stay too.

A test should pin down that after either callback path, `savedStateHandle.get("step")` returns 2 and the step flow holds 2. A second test should show the counter moves from 1 to 2 and raises the flag, leaves the flag alone on later increments, and does nothing when the count is -1 or `bl` is false.